The template screen calls the RecyclerView animator and the MaterialDialog builder and button callback through short, meaningless method and class names such as `au`, `.J(-1)`, `.q(...)`, `.i()`, `b(...)` and `c(...)`. These names do not match the real public API of the support library or of material-dialogs. The code is hard to read and will not build against the published libraries. The screen should use the proper API names throughout. Disabling change animations and the delete confirmation dialog must keep working exactly as they do today.

In this activity, `templateRecycler` casts its item animator to a class called `au` and calls `a(false)` on it. Judging by the comment "item动画禁用", this turns off change animations. `confirmDeleteDialog(long id)` builds a MaterialDialog through a chain of single-letter calls, and the inner `Callback` overrides `c` and `b`. Only `b` calls `deleteTemplate(id)`. These names are unclear. The sibling screens I'm updating at the same time, the fragments and `SelectVehicleActivity`, use the same builder pattern, so I can map each call by position: `J` → `backgroundColor`, `b(String)` → `content`, `q` → `positiveColorRes`, `o` → `positiveText`, `u` → `negativeColorRes`, `w` → `negativeText`, `b(boolean)` → `cancelable`, `a(callback)` → `callback`, `i` → `build`. The callback `b` becomes `onPositive` and `c` becomes `onNegative`.

The important thing is to keep behaviour unchanged. The overloaded `b` is the trap: `b("确定删除该模板?")` is content and `b(true)` is cancelable, so I map them by argument type, not by name. `cancelable(true)` has to remain true here, while the other screens pass false. Only the positive handler may delete the template. Swapping `onPositive` and `onNegative` would make Cancel delete, so the existing comment is a useful check. For the animator, `au` maps to `SimpleItemAnimator` and `a(false)` to `setSupportsChangeAnimations(false)`. The import has to change too. The cast assumes the default animator is still a `SimpleItemAnimator`, which it is unless someone replaces it.

I'm not rewriting any logic, only renaming. A test should open the delete dialog and check three things: confirm triggers `deleteTemplate` with the bound id, cancel does nothing, and back/outside-tap dismisses it. Compiling against the real libraries checks that the names are correct.